The dialog classes store the window's attributes in local variables with misleading names such as `windowManager` or `snackbarManager`, although the object is a `WindowManager.LayoutParams`. The names make the sizing code harder to read. Give these variables a name that matches their type, and leave the behaviour unchanged.

In CancelPreInstallDialog, the code gets `window.getAttributes()`, sets its `width` to 90% of `ScreenUtils.getScreenWidth(context)` cast to int, and passes it back through `window.setAttributes`. The local that holds it is called `windowManager`. That suggests a `WindowManager` service, not the `LayoutParams` it really is. Several sibling dialogs share the pattern, including PreInstallReminderDialog, NewGroupDialog, ShowNumDialog, PhoneEditDialog, ExpandableListDialog and GroupSelectDialog. Some use `windowManager` and others use the even less fitting `snackbarManager`, probably copied from one to the next.

I'm renaming the variable to `layoutParams` in each dialog and keeping the width factors as they are: 0.9 here, and 0.4, 0.6 and 0.56 in some of the others. A shared helper could remove the duplication, but the factors differ per dialog and the call sites are short, so a plain rename carries the least risk. The other dialog classes in the project still need a look for the same naming. No behaviour changes, so a compile and a quick check that each dialog still opens at its expected width is enough.